The view binding classes look up child views through R.ResourceIds instead of the standard R.id, so the bindings do not line up with the ids the resource system provides and probably fail to compile or resolve. View ids should be referenced the usual Android way across all bindings.

Each lookup in ViewSettingsToolbarBinding.bind follows the same pattern. It assigns a constant to id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on a null result, so the first absent view can be reported. Right now the three toolbar lookups (toolbar_backButtonImageView, toolbar_iconImageView, toolbar_titleTextView) read their ids from R.ResourceIds. Android places view ids in the nested id class of R, so these references should point at R.id. I keep the field names, the order of lookups and the casts as they are. Only the qualifier changes, so the reported id for a missing view stays the same view it was before.

I could add an alias class instead of editing every file, but that would keep an odd indirection around. Renaming directly to R.id is clearer. The same fix applies to every other binding. Some of them import R.ResourceIds directly or use an unqualified ResourceIds. Those imports have to be dropped or replaced with R, or the files will not compile. I still need to search for any remaining ResourceIds references. A test should confirm that bind succeeds on a layout that has all three views, and that it throws naming the right id when one of them is missing.